The main-screen navigation listener stores its activity as a plain Object and casts it to MainActivity at every use. Nothing stops a caller from passing the wrong kind of object, and the mistake only shows up as a ClassCastException when the user taps a tile. The listener should accept only a MainActivity, so a wrong argument fails at compile time rather than on a tap.

MainNavClickListener keeps `activity` as an Object. Each branch of onClick casts it to MainActivity before passing it on. Those branches are the web view launch on Lollipop and later, the storage permission check, direct chat and settings. The field is only ever used as a MainActivity, so the untyped field adds nothing except a runtime failure mode. The sibling listeners for the web screen, the settings rows and the full-screen observer have the same pattern and are getting the same treatment, so the classes stay consistent.

I will type both the field and the constructor parameter as MainActivity and drop the casts. I am not adding a runtime check such as instanceof with a fallback, because that would only move the failure around. Behaviour on each type code stays the same, including the `throw null` for an unknown type. Every construction site of this listener still needs a look. They probably already pass the MainActivity instance, and the compiler will flag any that do not. There is little to test beyond a build; a click test per type code could confirm each branch still reaches the same MainActivity helper.